Tapping a picture in a topic card in the circle feed should open the big-picture viewer at the tapped picture, showing all of that topic's pictures. The adapter still calls the old viewer in widget.viewer, which is being moved. That call has to follow the new viewer so the feature keeps working.

Today TopicCircleAdapter collects the path of each of the topic's pics into imgUrls. It then calls ImageViewer from com.brarelix.readbook.widget.viewer, using from(context), setStartPosition(index), setImageUrls(imgUrls) and show(). The viewer now lives in com.brarelix.readbook.widget.imageviewer. Its builder is named with(context), index(i) and urls(list), and show() starts ImageViewerActivity with the urls and the index as extras. So this file needs two updates: the import and the call chain. The meaning of each step stays the same.

The new with() resets index and urls and show() drops the context afterwards, so stale state from an earlier opening should not leak into the next one. urls() copies the list, so the adapter's local list is not kept. Other callers of the old package probably need the same switch, and that still needs a look. A test should check that tapping the n-th picture starts ImageViewerActivity with all the topic's paths and the index n.